The security flag checks in SecurityUtility, such as isAuditEnabled, are being turned from read-only properties into functions. The shipping-address selector for customers still reads isAuditEnabled as a property, so it no longer compiles. It needs to follow the new form and keep the same behaviour.

SecurityUtility now exposes isAuditEnabled as a function. Other flags are changing the same way, including isSupervisorMode, isRefundAllowed and isBiometricEnabled. ShippingAddressSelectorFragmentForCustomerFragment reads isAuditEnabled in two places. One is getAdapter, where it is passed to the AddressSelectorAdapter constructor. The other is the "+" view, whose visibility is VISIBLE when auditing is enabled and GONE otherwise. The comment there says the view and the adapter share that flag on purpose. Both reads still use property syntax, so each needs to become a call. I could keep a property alongside the function to avoid touching callers. That would split the interface across two styles, so I'll update the call sites instead.

The value still comes from hasModulePermission(SecurityModules.EDITCUSTOMER), so behaviour should not change. It is still evaluated on each access, because the old property had a getter, not a stored value. Other users of ISecurityUtility across the project probably need the same update, and I still need to search for them. A test should check that the "+" view is visible only when audit is on, and that the adapter gets the same flag.